Filling a bottle from a furnace's stored experience crashes when that furnace has stored experience for a recipe that no longer exists, for example one removed by a datapack or mod. Such stale entries should be skipped quietly, and the remaining experience should still be handled normally.

Both loops walk the furnace's stored recipe tag. Each one builds a ResourceLocation from the key, reads the count, and looks the recipe up through recma.m_44043_. Then it calls get() on the Optional it gets back. If the recipe id is gone from the recipe manager, get() throws, and the whole interaction fails. The code already checks rec instanceof AbstractCookingRecipe right after the lookup, and that check is false for null. So the cleanest fix is orElse(null): a missing recipe is then treated like a non-cooking one and skipped. I don't need to add an isPresent branch, and both loops keep their current shape.

The sibling BottlerMod file has the same two get() calls, so it needs the same change. The test should seed a furnace with a recipe id, remove that recipe from the manager, then click. It should assert that the bottle is still filled from the valid iron_ingot entry and that the stale entry, minecraft:removed=9, stays in the furnace untouched.